Several test classes (ResumeTest, JobProfileTest, PersonalTest, EmployTest) each define their own copy of a helper that builds an exact-size measure spec. They use it to lay a list out at phone-screen size. The copies should go away in favour of one shared definition, so the tests stay consistent and the next test doesn't add yet another copy.

Today ResumeTest, JobProfileTest and PersonalTest each end with the same private top-level function. It wraps View.MeasureSpec.makeMeasureSpec with EXACTLY. EmployTest goes further and declares the same thing as a local lambda named exactly twice: once inside nested() and once inside firstRow(). These tests use it to measure a RecyclerView at 1080 by 1920 before laying it out and reading view holders. There are five definitions of one line of logic.

The test utilities file in cn.elrotia.education already holds shared helpers such as texts(view) and, probably, idleUntil. I'll put a public exactly(size) there with a short doc comment, keeping the same name. Then every call site stays untouched and only needs an import. Keeping the name also matters for EmployTest: once the local lambdas are gone, the calls resolve to the imported function. Behaviour is identical because the body is the same expression, so the existing list-layout assertions are the check. No new test is needed.